BackgroundTask no longer compiles against the job classes. Both the library-update branch and the icon-pack-refresh branch read each job's identifier under an old name, `JOB_ID`, that the job classes no longer expose. The task should read the current identifier so these background jobs build and run again.

In `run()`, the branch for case 7 takes a `LibraryUpdateJob` and its `JobParameters`, and the branch for case 10 does the same for `PackRefreshJob`. Each one reads a static `JOB_ID` from its job class into a local `jobId` and then goes on to do the actual work: case 7 through `LibraryUpdater.INSTANCE`, case 10 through `IconPackRepository.INSTANCE`. The job classes now expose that value as `jobId`, so both references are broken. The fix is to point each lookup at `jobId`. Nothing else in these branches depends on the old name, so the rest of the logic stays as it is.

This fits a wider renaming across the project: `entry.value`, `module.name`, `pack.label`, `isColored`, and `invoke()` replacing `perform()` and `g()`. I keep to matching names and do not add aliases. I should still search for any other uses of `JOB_ID`, probably in the scheduling code, and confirm that the value itself has not changed. A test should check that each job still reports its identifier when it finishes.